The recommended-users header is changing how it reports which sites are currently selected: the selection becomes a value computed on request instead of a stored property. The follow-all actions in the follow screen must keep following exactly the sites the user has ticked.

The handler wires two follow-all actions on the header view. For the "sites" type, the callback passes the header's `curSelectedSiteIds` to `fragment.followMultipleUsers`, along with a block that sets `AppConsts.newUserClickFollowAll` and clears `SharedPrefTipUtils.newUserRegisterIdAndTime`. The other branch makes the same call without the follow-up block. Both read the selection through Kotlin property syntax. The header is being reworked elsewhere so that it exposes the selection as a function, probably to build the list from the current checked state on demand. Property syntax would then stop compiling, or would point at something that no longer exists.

The fix is to call the function at both sites. The read stays inside each `Action0`, so the ids are still taken when the user taps, not when the header is set up. The "sites"-only side effects stay the same. I still need to check for other readers of the old property in the project. A test should confirm that follow-all sends exactly the checked ids, including after the user toggles items, and that only the "sites" branch sets the new-user flag and clears the stored register id and time.